The auth service has to keep compiling and behaving as it does now while the surrounding data and helper code is reworked. Login still has to map only a 401 to a typed credentials error, with every other code mapping to null. The synchronous logged-in check still has to report whether an access token is stored.

Today `login` passes a lambda to `toResult` and relies on Kotlin to infer both the success type and the error type. The lambda's `when` yields `AuthError.InvalidCredentials` for 401 and null otherwise, so the error type only comes from that inference. `isLoggedInSync` reads `tokenStore.hasAccessTokenSync` as a property. With `TokenStore` and the result helpers being reworked, both spots probably stop resolving. The lambda alone may infer a narrower subtype or a nullable type. The token store probably now exposes the check as a function rather than a Kotlin property.

I give `toResult` explicit `AuthResult, AuthError` type arguments. That pins the return type to `Result<ApiError<AuthError>, AuthResult>`. I also call `getHasAccessTokenSync()` directly. Behaviour should not change: the 401 mapping and the logout `skip(1)` logic are untouched. I still need to check how `TokenStore` declares that member now. Tests should pin two things: a 401 login yields `InvalidCredentials` carrying the subcode while other codes yield a null error, and `isLoggedInSync` follows the stored token.